The greenDAO classes BillUseInfoDao and UserDao each bind entity fields twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. If the two copies drift apart, the columns a row is written with can depend on the statement type. Keep one source of binding logic per entity so they cannot diverge.

Right now bindValues(SQLiteStatement, BillUseInfo) clears bindings, binds _id at index 1 only when it is non-null, and binds userId at index 2. The UserDao version does the same for _id, then binds userName and userTel at indexes 2 and 3 when they are non-null. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, …) overload with the same steps, but I still need to check that it clears bindings and uses the same indexes. I will make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and pass it to that overload. This is better than keeping two hand-synced copies, because a later column change then only touches one method.

This change touches BillUseInfoDao and UserDao. Other DAOs may still have duplicated bodies and should be checked. A test should insert an entity with a null _id and one with a set _id, and for UserDao null userName or userTel, through both statement paths, then read the rows back and confirm the stored values are the same.